When a user picks several photos and one of them cannot be uploaded, nothing happens: the upload progress bar stays visible and no message is shown. Worse, the photos that did upload from that failed pick linger and are sent to the page along with the next pick. A failed batch should be reported, and the next pick should send only its own photos.

Today the compression and upload callback in PhotoSelectActivity has an empty onError, so a broken file silently stalls its batch. The batch bookkeeping clears pendingFiles and partResults but never uploadedPictures. A readable photo from a failed batch therefore stays in that list and probably ends up in the next onPicked call. I'll make onError hide the uploadProgressBar on the WebViewActivity and toast "图片上传失败". I'll also clear uploadedPictures in the same place the other batch state is reset. Clearing it there keeps all per-batch state together, rather than resetting it separately when getImages starts, and the same reset covers both the success and failure paths.

The test needs a small helper that posts getImages with an imgCount of 3 and answers the picker with a ClipData of two file URIs. The first pick pairs a real picture with a 200 KB file of zero bytes named broken.jpg. I wait until the toast appears and exactly one picture has been uploaded. Then I pick two good pictures and assert that onPicked receives exactly two uploaded entries, not three.